In ArticleViewHolder, the click listener wired to the comment button and the comment count text is named itemTapListener. The name suggests it handles taps on the whole item, when it only opens comments. It should be renamed to say what it does, so readers don't misread the binding code.

Right now the binding code builds a View.OnClickListener called itemTapListener. Its onClick calls commentHandler.onArticleComment(dataItem), and it is attached to both commentButton and commentCountText. Right after it sits userTapListener, which is named for what it targets. The "item" name is the odd one out and could make someone think tapping the row itself opens comments. I'm renaming it to match the neighbouring listener and the handler it calls. The listener body, the null check around commentHandler, and the two setOnClickListener calls all keep the same behaviour.

This is a local variable, so only its declaration and its two uses need to change. Nothing outside the method refers to it. It fits the same cleanup in the other view classes: vague names like s become orientation, and the misspelled onMesure helpers become onMeasure. No behaviour changes, so there is nothing new to test. Building the project is enough to confirm that every reference was renamed.